Episodes and seasons of a series are listed in text order, so season "10" sorts before "2" and episode 10 before episode 2. They should come in numeric order, seasons and episodes alike, so that browsing a series reads naturally.

The episode DAO's observeBySeries and observeSeasonsForSeries probably order by season_number and episode_number. Those are stored as strings, so SQLite compares them lexically and "10" lands ahead of "2". The fix belongs in the queries: sort on the columns cast to integers, and keep a fallback to the text value for any non-numeric entries. The alternative of sorting in Kotlin after loading would spread ordering logic across callers and lose the ordering inside the Flow, so I'd rather the SQL do it. The season-list query needs the same cast as the episode query, or the two will disagree.

The test should mix single- and double-digit values in both columns and insert them out of order. One series gets seasons 1, 2 and 10, with season 2 holding episodes 2 and 10. It should assert the episode order S1E1, S2E2, S2E10, S10E1 and the season list "1", "2", "10".